The discount grid's spacing decoration still calls RecyclerView and GridLayoutManager through short, unreadable members such as `I(view).c()`, `K.getSpanSize` and `K.b(position, F)`. This is hard to review and tied to internal fields of the library. The spacing logic should go through the library's public, descriptive API, and the layout must stay the same. Sibling decorations and adapters in the discount feed need the same cleanup.

Today `getItemOffsets` gets the item position from `recyclerView.I(view).c()`. It takes the span size from `layoutManager.K.getSpanSize(position)` and the span index from `gridLayoutManager.K.b(position, gridLayoutManager.F)`. Judging by context, `I` is the child view holder lookup, `c()` is its adapter position, `K` is the span size lookup and `F` is the span count. I want to replace these with `getChildViewHolder(view).getBindingAdapterPosition()`, `getSpanSizeLookup().getSpanSize(...)`, `getSpanIndex(position, getSpanCount())`. That way nothing depends on field layout, and a reader can see the arithmetic: six divided by the span size gives the items per row.

I am choosing binding-adapter position rather than absolute adapter position because the item is then looked up in `fragment.mAdapter.getCurrentList()` by that index. If an adapter is ever wrapped or concatenated, the binding position is the one that matches that list. The existing -1 guard (NO_POSITION) still applies before any lookup. The view-type filter (8, 7, 100, 101, 23) and the rest of the padding logic stay as they are.

The same renames need to go through the sibling decorations, and `TabContainerAdapter` needs the standard Adapter overrides, `submitList` and `addItemDecoration`. A test should pin down offsets for a 2-per-row and a 1-per-row item at each span index, and should check that a view with position -1 gets no offset.